In the cadence time-delta processor, the three values read from the incoming data event are held in locals named dataValue1, dataValue2 and dataValue3. Those names say nothing about which field each one holds, so a reader has to trace each lookup back to its StudioField to understand the method. The locals should have names that describe their contents, with behaviour left exactly as it is, so the method is easier to read and review.

The method reads three fields from the data event, all of the FORM_COACHING type. It reads CADENCE_SUMMARY as a string and returns null if it is missing, reads CADENCE_BUFFER_FULL as a boolean and also returns null if it is missing, and reads CADENCE_DELTA as a double that may stay null. The holders for these lookups are numbered rather than named, and that makes the null checks and the accessor calls harder to match to the right field. I will rename them to summaryValue, bufferFullValue and cadenceDeltaValue, which follow the field each one comes from. The unwrapped locals value, bufferFull and cadenceDelta already have reasonable names, so I leave them alone.

I considered folding the lookup and the null check into a small helper, but the three cases use different accessors, getStringValue, getBooleanValue and getFloat64Value, and differ in whether a missing value drops the event. A helper would change the structure more than a naming fix needs, so renaming in place is enough. These are locals, so nothing outside the method depends on the names and no other file needs to change. No new test is needed because behaviour is unchanged, but any existing tests for this processor should still pass, especially those covering a missing summary, a missing buffer flag and a missing cadence delta.